The post screen's countdown still hands its tick and finish updates to the old ThreadUtils helper, while the rest of the app is moving to one shared executor utility. The countdown should use that utility too, still updating its text on the main thread, so ThreadUtils can be retired.

Right now CountdownTicker overrides onTick and onFinish. Each builds a runnable and passes it to ThreadUtils.instance.asyncRun: CountdownTextUpdater gets the raw millisUntilFinished, and CountdownFinishUpdater runs at the end. The class comment says this keeps the view from being written directly from the timer callback. I still need to check how asyncRun dispatches, but it probably posts to the main thread, because the updaters touch a TextView. The new executor object has an explicit runOnMain that posts to a Handler on the main looper. That is the right match. runInBackground would break the view writes. Because it is a Kotlin object, Java code has to call it through INSTANCE.

Every post goes to the same main-looper Handler, so the finish updater should still run after the last tick. The millisecond value still goes through unchanged, and CountdownTextUpdater still does the formatting. The class comment still names ThreadUtils and needs rewording. PostImageTimer, PostImageCallback, BaseActivity and BillingSetupListener move to the new calls at the same time. After that I should search for any remaining ThreadUtils callers. A test should check that both updaters run on the main looper, that ticks arrive in order with their values unchanged, and that the finish update runs last.